The mode content panel goes through helpers with unclear names. The composite key hash is written by an opaque helper call. The voice-shaping and effects sections are reached through AppIcons entry points whose names no longer match what they draw. This panel should call the composer and the current section composables directly, so it builds against the renamed entry points and keeps rendering the same sections.

Right now, when the composer is inserting or the remembered value differs from the composite key hash i, ModeContent hands the update to C.j_2.D(i, $composer, i, nodeSetter). It is unclear what that helper does inside. The intent is plain, though: store i as the remembered value and apply it to the node through the SetCompositeKeyHash setter. I'll write that out directly, with $composer.updateRememberedValue(Integer.valueOf(i)) followed by $composer.apply(Integer.valueOf(i), nodeSetter). The guard stays the same. MessageItem gets the same rewrite, so both files share one form.

Two section calls point at names that are changing in AppIcons. PitchTimbreControls becomes VoiceShapingSection and EffectSection becomes FxPanelRow. The arguments and the trailing change flags (8 and 0) stay the same, and so do the replace-group keys around them. I still need to confirm that AppIcons really exposes those new signatures with matching parameter order. A test should check that each mode branch renders its section, and that the key hash is written on first composition and when it changes, but not on a recomposition where it is unchanged.